The password-reset test in the account tests logs the user out by calling the login adapter's logout directly. A real user never does that: they go back from the login screen to the home screen, open the user centre tab (个人中心), and tap 退出登录. Because the test skips that path, it never checks that the home screen's logout entry actually works after a registration. The test should log out the way a user does, through the home screen's user centre, each time it needs a fresh login, so the reset-then-login flow is covered end to end.

Right now resetAForgottenPasswordWithSmsCodeThenLogInWithTheNewOne registers a phone, then calls DalratorLoginAdapter.logout(home) and waits until hasLogin() turns false. It does this twice: once after registration, and again after the reset, before logging in with the new password. The waiting block is written out inline both times. Calling the adapter bypasses the UI completely. The test passes even if the user centre's exit button is missing, hidden, or not wired up.

I'll add one helper that logs out through the home screen and call it from both places. After registration the login activity is still in front, so the first step is login.onBackPressed() to return to home. The second logout comes after waitUntilFinished(), so the login screen has probably already closed there, and I only need the helper.

Home was covered by the login activity, so I expect it needs a lifecycle nudge before its views behave normally. openLogin keeps AppStart.controller in a field, homeController, and the helper calls pause().resume() on it. register() probably reaches home through openLogin. I still need to check that AppStart.controller is the home activity's controller at that moment and not one that was replaced later.

Inside the helper, I find the RadioButton labelled 个人中心 in the decor view with AppStart.find and click it. I look up R.id.userinfo_siji_exit_txt from home.getModuleLayout(), since the user centre page is probably inflated into the module layout and not found directly. The tab content may load after the click, so I wait until exit.isShown() before tapping. Then I tap with ItemPath.tapGuarded, which is probably the same guarded-tap logic the page taps use, so a tap on a view that is not ready fails clearly. Last, I keep the existing wait on !hasLogin(), because logout may finish asynchronously.

I look the view up before the wait and keep it in a final local. If the module layout swaps its content after the click, that reference could go stale, so I need to confirm the id resolves after the tab switch. If it doesn't, I'll do the lookup inside the callable. The new imports are RadioButton, ItemPath and ActivityController. Nothing outside this test class needs to change.

The test must pin down three things. Tapping 退出登录 in the user centre really clears the login state. The home screen can then open the login screen again with home.showLogin(). Logging in with the new password succeeds after a logout that went through the UI.